The Setting activity has two awkward names. The field `purchasableItemses` has a doubled plural, and the rate-app branch uses the vague local `i1` for its intent. Both should read clearly so the settings code is easier to follow. Behaviour must not change.

In Setting, the list of purchasable items is declared as `purchasableItemses`, a garbled plural. In the click handler's case 5, the intent that opens the app's Play Store page is called `i1`, which says nothing about its purpose. This is a naming cleanup only. The intent is still created with ACTION_VIEW, given the store URL built from getPackageName(), and started exactly as before. So I rename the field to `purchasableItems` and the local to `rateIntent`. I won't restructure the switch or pull the URL out into a helper, because that would go beyond a rename.

The field is probably referenced elsewhere in this activity, for example when results are loaded or when `displayList` is filled. Every use needs a look so none still points at the old name. The javadoc on PurchasableItems names the field too, so its wording gets the same fix. The compiler catches any missed reference. A quick manual check that "rate" still opens the store listing is enough.